When the last safe squares are opened by a ripple, the click on an empty square spreading to its neighbours, the win can be reported more than once. The "You WON! :)" toast appears several times instead of once. Winning should be announced exactly once and show the happy face, however the final squares get opened. A regression test should cover this case.

After a move, the controller walks every square. For each square the model reports as opened, it calls setChecked(true) on the ToggleButton and then disables it. The controller is that button's OnCheckedChangeListener, so a programmatic setChecked that changes the checked state also fires onCheckedChanged. That is probably how the move and win handling runs again for squares the ripple opened. If the ripple finishes the board, each re-entry can see the game as won and show another toast. The simplest fix is to clear the listener before setChecked(true) and put the controller back afterwards. The visual update then stops counting as a user click. I could add a guard flag inside onCheckedChanged instead, but that spreads state through the handler. Detaching the listener keeps the change inside the redraw loop.

The existing win test clicks every safe square by hand, so the last square is always a direct click and it misses this path. I'll replace it with one that sets up a ripple. It resets with the smiley, opens the centre, and finds a closed square with no adjacent mines. It opens every safe square not next to that square and retries until the square still has at least one closed neighbour besides itself. Then it clicks that square. The test must assert the win text, a shown toast count of exactly 1, and the happy face drawable.